The OkHttp request chains in MyNofityModel and several other request sites wrap partial chains in explicit casts to GetBuilder or PostFormBuilder. This makes the code hard to read and needs extra imports. The chains should read as plain fluent calls and send exactly the same requests as today.

In MyNofityModel the notification request is built as a parenthesised cast: the get, url and addHeader chain is wrapped in a GetBuilder cast before params is called. The same shape appears in other classes, such as CourseDetailCommentTab, RecordCourseTabModImp, TradeRecordTab and ForgetGetMessageActivity, sometimes with nested PostFormBuilder casts. These casts probably exist because the builder methods were once treated as returning a base type. The other call sites now chain params straight after url or addHeader, which suggests the builders return their own concrete type. If so, the casts are redundant and the cast imports become unused. I will still confirm this compiles against the okhttp-utils version the project uses.

I drop the casts and the GetBuilder import here. The chain stays the same: URL, bearer Authorization header, role, page and per_page params, build, and then execute with the CustomCallback. Where a builder type is still declared, as with GetBuilder in LookAgentActivity, the import stays. Behaviour must not change. A test should check that the request still carries the same URL, header and query params.